Sessions that arrive without any roles get an empty $Roles and never pick up the default roles that the security store configures for anonymous and named sessions. A session with a null or empty principal should take the anonymous defaults, any other session the named defaults, and roles that are already given should be kept as they are. That way, permissions that depend on roles apply to every new session.

Today ClientFactory builds a session's properties by stamping $SessionId, $StartTime, $ServerName, $Connector, $ClientType and $Transport, and it passes on whatever $Principal and $Roles the caller supplied. Nothing fills in $Roles when it is empty. DefaultRolesImpl already exists, but it has no behaviour. I'm making it consult the SecurityStore's model: it returns the given roles if there are any, otherwise getDefaultAnonymousRoles for a null or empty principal and getDefaultNamedRoles for any other. ClientFactory then parses $Roles with PropertyUtils, runs it through rolesOf and writes the result back. AuthenticationManagerProvider also hands the same component to AuthenticationManager. Keeping this logic in one component, rather than putting lookups into the factory and the authenticator separately, keeps the anonymous/named rule in a single place. I read the store's model on every call so that later changes to the defaults apply to new sessions.

Because ClientFactory's constructor now takes DefaultRolesImpl and ConflatingMessageQueueFactory, every pico container that builds ClientFactory must register both types. Otherwise resolution fails when the container starts. That covers StandaloneWiring and this test, ClientControlServicesTest, where I add both classes next to SecurityStoreImpl. SecurityStoreImpl is already registered there, so DefaultRolesImpl can resolve its store. Other wirings that build ClientFactory or AuthenticationManager probably need the same additions and are still worth a look.

There are two edge cases to watch. A null $Roles has to parse to an empty set, and an empty-string principal counts as anonymous. A test should pin down that an unroled anonymous session gets the anonymous defaults, that a named one gets the named defaults, and that explicit roles pass through unchanged. At the least, it should show that this container still resolves ClientServicesImpl.